The codebase carries many casts that do nothing. In the LCA spreadsheet view, for example, values read from typed map entries are cast to the type they already have: `LcaPhase`, `LcaNativeIndicator`, `Integer`, `Float`. The same pattern appears in the LCA table view, the composition pane, the building element type chooser and the product comparator. These casts clutter the code, raise compiler and IDE "unnecessary cast" warnings, and hide the places where a cast actually narrows a type. The code should read without them, and behaviour must not change.

In the spreadsheet view, the loops over `phaseColumnIndexMap` and `indicatorRowIndexMap` iterate `Map.Entry<LcaPhase, Integer>` and `Map.Entry<LcaNativeIndicator, Integer>`. Even so, `getKey()` and `getValue()` are cast to `LcaPhase`, `LcaNativeIndicator` and `Integer`. The loop over `indicatorGroupMap` does the same with its `LcaPhase` key and its inner `Float` values. When the cells are read back, the result of `this.getCellValue(rowIndex, columnIndex)` is cast to `Float`. The generic types already give every one of these expressions that exact static type, so each cast compiles to nothing useful and only produces a warning.

The `getCellValue` case is the one to check before removing its cast. Dropping `(Float)` only compiles if `getCellValue` already returns `Float`, or a type the compiler infers as `Float` at this call site. I probably should look at its signature once more. If it returned `Object`, the cast would be needed and would have to stay. The same check applies in the table view, where `getCellValue(ind, phase)` is used the same way.

The main risk is behaviour around boxing. Take `if (value != index)` in the phase column loop. `value` stays a declared `Integer`, and the existing comment says it is unboxed there. Dropping the cast on `entry.getValue()` does not change the declared type, so that comparison still compares numbers. Likewise `Float value` is still checked for null and `isNaN()` before it is stored, and a null `Float` is still passed to `gridBase.setCellValue`. No unboxing is added that could throw. I must avoid "cleaning up" by changing declared types to primitives. That would add unboxing where nulls can occur.

Across the other files I apply the same rule. A cast goes only when the static type already matches: `(Object)` on `getValue()`, `(Number)` on property values typed as `Number`, `(BuildingEltTypeChooserTreeItem)` on variables already of that type, `(EditingComponent)` on `getComponentAt`, and `(MiniMat)` and `(ILiMaterial)`. Casts that really narrow, like `(ILiBuildingEltType) hlst.getValue()`, stay. No new test is needed. The existing behaviour of spreadsheet fill and read-back should stay identical, and the check is that the build is clean with the warnings gone.